On a mature miRNA page, the reader for the links to stem-loop entries currently returns an empty list no matter what URL it is given. So the semi-automatic update cannot find which stem-loop a mature miRNA belongs to. It should return those links from the downloaded page, in page order.

Right now getStemLoop is an empty shell. Its constructor ignores the URL, and getHrefList builds a fresh empty ArrayList on each call, so every caller gets nothing back. The sibling readers (getmatinfo, getmatmiRprevID, getmatureID, getpremiRprevID) are being filled in the same way. They all delegate to the shared webpage.find helper, which downloads the page, matches a regex case-insensitively with DOTALL, and returns the chosen group trimmed. I'll follow that pattern. The constructor stores find's result in a field, and the getter returns that field. The pattern matches anchors whose href contains mirna_entry.pl?acc= and keeps group 0, the whole anchor markup rather than just its text. Callers probably parse the accession out of the href, so that still needs a look.

If the download fails, find prints the error and returns an empty list, so callers still get an empty, non-null result. A test against the stubbed miRBase should check that the stem-loop anchors come back in page order.